Several screens start their lifecycle-bound network coroutines through helpers imported from com.drake.net.utils under unclear names such as s, u, p, t and scope. That includes the wallpaper item binder, which uses one to put plain titles back. These names say nothing about what they do, differ from file to file, and probably do not match what the library offers. Every such call should use the library's documented lifecycle-scoped launcher under one clear name, with behaviour unchanged.

In this binder, each of the four branches (wallpaper, skin, call show, charge) first sets settingTitle to a remaining-free hint. It then runs a block on playerView through the helper imported as com.drake.net.utils.s, and that block sets the title back to the plain string. The other files do the same with other opaque names. Views and dialog content views use s, p and scope. FragmentActivity and activity code use u, and a fragment uses t. It is unclear which library function each name means. What I take them to mean is Net's scopeNetLife, which launches a coroutine that is cancelled with its owner's lifecycle. So I am replacing every import and call site with scopeNetLife rather than adding local aliases, which would only hide the name again. The block bodies stay as they are.

The receivers vary: View, FragmentActivity, Activity, Fragment and dialog contentView. MemberAndRewardAdDialog also passes Dispatchers.Main as an argument. I still need to check that scopeNetLife accepts each of these receivers and the dispatcher overload. Further files use the same helpers and need the same rename. Tests should check that each binder branch ends with the plain title and that the 300 ms and 500 ms delayed calls still fire. They should also check that the coroutines stop when their view or owner goes away.